The detail test helper only goes all the way from home to a loaded detail screen. That blocks tests that need to act before the detail screen starts, or that need to launch it some other way, such as preparing the backend first. Tests need to stop at the intent the row tap starts and, separately, wait for a launched detail screen to finish loading.

Today `Detail.open` does everything in one go. It launches home for the user, opens the tab, clicks the row at `position`, takes `AppRule.nextStarted(home)`, launches `RequestDetailActivity` from it, and waits until the presenter has a request and the action bar title is non-empty. A test has no seam between the tap and the launch. So it cannot change backend state in between, inspect the intent, or launch the activity itself and still reuse the loading wait. It probably needs that split for the photo-limit test that goes through the detail screen.

I'll split it in two. `tap` returns the started intent, and `loaded` takes a launched activity and runs the same `waitUntil`. `open` becomes their composition, `loaded(AppRule.launch(tap(...)))`, so every current caller keeps the same behaviour. Splitting at the intent, not adding flags or callbacks to `open`, keeps each step usable on its own. Existing tests going through `open` should pass unchanged, and that is the check for this change.